The two key-generation routines and the CRC helper in this radio data class use names that say nothing: a result buffer called `b`, a second name `eor` for the incoming serial bytes, and a scratch `v` that is reused for both CRC output bytes. Reading or reviewing this code means mentally renaming everything first. I want these methods to read clearly, in step with the naming cleanup across the other radio utilities. Output must stay byte-for-byte identical, and the public method signatures must not change.

Today `generateSecretKey` and `generateSecretKey2` each allocate a 20-byte array named `b`. They then bind `eor` to `serialBytes` and read through `eor` everywhere. That second name is only another reference to the same array, so it adds a layer of indirection and no meaning. The CRC method splits the masked `crc` into a big-endian pair by assigning to `v`, storing it, then reassigning `v` for the low byte. The logic in all three is fine; the problem is purely that the names hide what each value is.

I'll rename the buffer to `key`, drop the alias, and index `serialBytes` directly. Because `eor` is the same reference, every read stays identical. I'll also fold the two CRC bytes into direct casts of `(crc >> 8) & 0xff` and `crc & 0xff`. I am deliberately not touching the loop structure, the index expressions, or the modulo arithmetic. The existing comments depend on those exact forms: signed bytes, a remainder that keeps the dividend's sign, a possible zero divisor, and reads across indices 0..19. Rewriting them would risk changing results rather than just clarifying names.

The signatures stay the same, so callers shouldn't need edits. The sibling utilities get the same treatment in this pass: `bitSpec`, `isRead`, `replyIndex`, and `Mute.dcsCodes` in place of `mute_0`. Any remaining references to the old `Mute` field name elsewhere still need a look. A test should pin the hex output of both generators for a fixed 20-byte input that includes negative bytes. It should also pin the CRC result for a known input, checking that the high byte comes first.